A player that holds a MediaEntity has no way to read or save that item's play state. The only route today is to build a domain object and call it with the item's key, which the player does not track. The player should work through the item itself. It should be able to save a rating, bump the play count, and read and save the position, speed and duration. It should also get the item's local file path, mime type and size.

Items with no domain, or whose domain keeps no state, should fail quietly. They should report -1 for the position and normal speed.

At present MediaEntity is a passive record. It knows its uri, contentType, size and metadata, and getItem of a domain binds it to its id and domain. The play state lives in the domain, though, so a caller that wants to rate a song or save a position has to construct something like NGMediaStore.Domain and pass the key. The test does exactly that today. A player should not need to know the key or the domain class. The entity already carries both, so I can give it thin forwarding methods that delegate to domain with id.

Each writer returns domain != null && domain.setX(id, …). Each reader falls back when there is no domain: -1 for getPosition and 1.0f for getSpeed. These match the BaseMediaDomain defaults, which I am extending with setDuration, getSpeed and setSpeed, and whose doc I am updating to mention normal speed. Domains that keep no state then behave the same as an unbound entity.

getDuration reads METADATA_KEY_DURATION from metadata and returns 0 when metadata is null. getFilePath only returns uri.getPath() for a "file" scheme. Content or remote uris give null, so callers cannot mistake them for paths. Whether MediaDomain itself declares these methods still needs a look.

In the provider test I will swap the direct domain calls for an item obtained from getItem. The test should check that getFilePath gives "/music/a.mp3". It should also check that the position reads -1 before a save and 5000 after setPosition(5000), and that the rating still comes back as 4 stars from a freshly fetched item.